In BugReportPromptOption, the code that sets the title and description of the bug-report prompt option uses local names that are hard to read, such as instabugCustomTextPlaceHolder$Key, ...Key2, localizedString and localizedString2. They say nothing about what each value is for. The names should show which value is the custom-text key and which is the localized default, for the title and for the description. The behaviour of the option must not change.

Right now the builder picks the REPORT_BUG key and resolves the localized default with h_2.C(R.string.IBGJalreRioReportBug, context, g_2.j(context), null). It passes both to h_2.G and gives the result to setTitle. It does the same for the description with REPORT_BUG_DESCRIPTION and ib_bug_report_bug_description. The comment there says the key lets a custom title replace the localized header. Nothing is broken. The trouble is that the names carry a dollar sign and numbered suffixes, so you can't tell from the variable alone whether it holds the title or the description. I will rename them titleKey, defaultTitle, descriptionKey and defaultDescription. "default" fits because the localized string is the fallback that a custom text can override. I am doing the same rename in FeedbackPromptOption and AskQuestionPromptOption so the three builders read alike.

I am not inlining the calls into setTitle. Named locals keep the pairing of key and default easy to read next to the existing comments. Nothing else in this method changes: the call order, the arguments, the listener, and the screenshot flag that comes after it. Since this is only a rename, the test to keep is one that checks the built option's title and description, with and without a custom text set for REPORT_BUG and REPORT_BUG_DESCRIPTION. Both cases should give the same results before and after the rename.